When the login/webzines XML contains an app element with no push child, parsing fails with an exception and the webzine is lost. Such apps should still parse normally, with their other fields filled in and the push-related values simply left unset.

In the app branch of the parser, readApp returns an App whose push field stays null when the element has no push child. The code then reads app.push.max and app.push.daysleft without checking, so it throws a NullPointerException. That aborts the rest of the webzine, including androidversion and iphoneversion, which are set after those lines. The existing comment already notes this problem.

The smallest fix is to guard the two push setters with a null check on app.push. Then pushMax and daysLeft keep whatever default the webzine object has, and everything else is still set. I could have readApp always build an empty push object instead, but that would invent zero values that look like real data. I also update the comment to say the fields are left unset. A test should parse an app with no push child and check that name, build and the version fields are filled, no exception is thrown, and the push fields keep their defaults.